In the shop and address tests, the checks that the create-order, pay and save buttons turn off after a click run while the request is still pending. When such a check fails, the test stops mid-request, leaving that work unfinished and hiding whether the flow itself still completed. Failures should leave the request settled.

Today each of these tests clicks the button and immediately asserts it is disabled, before calling host.settle(). If the button is not disabled, assertFalse throws while the order, top-up or address request is still in flight. settle never runs, so that pending work and the screen change it triggers are probably left hanging into teardown or later tests. The failure then says nothing about whether the flow reached OrderSuccessActivity or returned to main.

I can't simply move the isEnabled check after settle. By then the screen has moved on, and the button may be re-enabled or gone, so the check would no longer measure the state at click time. Instead I record !isEnabled() in a local right after performClick, let host.settle() run along with the screen assertion, and only then assertTrue on the recorded value. This keeps the "no second order/top-up while pending" meaning. The same pattern belongs in AddressTest's save flow, where I keep its failure message. The tests should still pin down both facts: the button was off at click time, and the flow still ends on the expected screen.